The mod id strings such as "dio_tiny_ore", "dio_gravel_ore", "dio_janoeo" and "dio_extended_resources" are typed out by hand in registries and data generators. That makes a typo or a rename easy to miss, and the namespaces would then drift apart. Each module should take its namespace from one authoritative place.

The tiny ore RecipesProvider passes the literal "dio_tiny_ore" to DioRecipieProvider. A comment there warns that BlocksTagsProvider uses the same string and both must change together. The same literal also appears in BlockStatesProvider and in the DeferredRegister calls in TinyOreBlocks. If anyone edits one copy and not the others, generated recipes, tags and models land in a namespace the blocks aren't registered under. Nothing catches that at compile time. The gravel, janoeo and extended resources modules repeat the same pattern with their own ids.

I'll point each of these sites at the mod's main class constant, here TinyOre.MOD_ID, and not add a local constant per provider, because the registration code needs the same value. The old "change both together" comment now describes a coupling the compiler enforces, so it probably needs rewording. I still need to check that TinyOre.MOD_ID equals "dio_tiny_ore" exactly. A datagen run should produce the same output paths as before.